The Verifica (repertoire test) controller cannot be used as it stands. It calls types and methods that the project's repertoire trainer, engine session, opening-book registry and book selector do not offer, so starting a test, resuming a finished one, or even showing the start position is not possible. I want the controller to work against the real collaborators, keeping its current behaviour. That means the same engine preference, book fallback, order of start errors, and rule for offering a saved session. The repertoire screen needs a working start state, and users need to be able to launch the test at all.

Today `RepertoireTestController` reads the current side through `testSession.getGame()` on a `RepertoireSession`. It asks the engine session for `currentInfo()`, `connectionStatus()`, `savedSession()` and `savedFile()`. It builds a `PlayerConfig` carrying `PlayOptions.Randomness`, and it asks `openingBooks` for `loadIndex`, `hasRepertoire`, `bookNames` and `defaultBook`, checking the stored book with `ArrayLib.contains`. None of these match what the trainer, engine session and book registry actually expose. The intent behind each call is clear, though, so the work is mostly a faithful re-targeting rather than a redesign.

The mapping I plan is direct. The injected session becomes `RepertoireTrainer`, and the side comes from `getRepertoire()`. On the engine session I use `getCurrentGame()`, `getStatus()`, `getResult()` and `getScoresheetFile()`. The pending session is typed as `GameResult`, which is what `RepertoireState2` now holds alongside the `File`. `buildExercise` returns a `GameInfo` with `OpeningWalker.Randomness`, and keeps the same argument order: variant, colour, FEN, engine name, selected book label, randomness, then two nulls. For books I use `openingBooks.contains(name)` and `getDefaultName()`, which makes the `ArrayLib` import unnecessary. The selector's entry exposes `book()` in place of `bookName()`.

The one place where it is not a rename is the "no repertoire" check. The registry has no `hasRepertoire`, and the repertoire index belongs to `repertoireService`, which `buildMoveList` also switches to. I decide that a side has no repertoire when the root position of its scoresheet is a leaf, meaning no moves have been entered. I could have looked for some other emptiness flag, but the root being a leaf is exactly "nothing to test". This check probably costs more than a simple lookup, since it loads the index. The existing comment says the cheaper checks run before the book is opened, and that still holds for the book. Still, the index is now loaded both here and in `buildMoveList`, which is worth watching.

Several edge cases must survive the rewiring. When the current game's player is not an `OpeningVariant`, nothing is offered. A saved session is offered only when three things hold: the side equals the variant's opening line, the game name equals the current FEN, and the status is `END`. The scoresheet file is read only when a result exists, so `pendingFile` stays null otherwise. A null stored book, or one the registry no longer contains, falls back to the default name. That default may itself be null, and `checkStartError` turns it into `REPERTOIRE_TEST_NO_BOOK`. Without a FEN, the opening name stays null. `showCurrentPosition` still returns early when there is no current side.

Beyond this class, `RepertoireState2` has to become a concrete value that the controller fills. It needs the options list, engine index, book name, error key, result and file, with `isReady()` defined as having no error key. Whatever calls `buildExercise` probably needs a look, since it now receives a `GameInfo` instead of a `PlayerConfig`.

Tests should pin down a few behaviours. A side whose root position is a leaf yields `REPERTOIRE_TEST_NO_REPERTOIRE` before any book check. A stored book missing from the registry falls back to the default, and a null default produces the no-book error. A pending result and file appear only when side, FEN and `END` status all match. The file stays null when there is no result. `buildExercise` returns null when not ready, and otherwise picks the engine name at the state's index.